The write methods in the item, header and configuration query classes open a writable SQLite database and never close it. Connections pile up, which can lead to leaked-connection warnings and resource trouble. Each write should release its connection once the work is done.

In ItemConsulta, each write path gets a fresh BaseDeDatos helper, calls getWritableDatabase, and runs an insert or update. That covers the insert of datoCabecera, the update by Descripcion that sets EsNuevo to 1, the update by Id, and the table-wide update that sets EsNuevo to 2. Then each method returns with the SQLiteDatabase still open. CabeceraConsulta's insert and several ConfiguracionConsulta updates follow the same pattern, so all of them leak a connection per call. The simplest fix that fits the existing style is to call db.close() right after the single statement in each method.

I considered try/finally or a shared long-lived helper. A shared helper would mean restructuring BaseConsulta, and wrapping every method in try/finally adds noise. An exception mid-write would still leak, which I accept for now. Read paths probably need the same review. A test should run repeated inserts and updates and check that the data persists and no leaked-connection warning appears.